In the event class upsert path of the event read-and-upsert module, the same event class key is built twice from the incoming details. One copy, named `readKey`, is used for the existence check. The other is built later inside the "already exists" branch and used to remove the class's existing event types. The event type upsert also uses the generic name `readKey`. This duplication and vague naming make the code harder to follow. The goal is one clearly named key per method, with behaviour unchanged.

In the event class upsert, `detailsToUpdate.eventClass` is copied into `kEventClassKey`. It is also copied into a local `EventClassKey` called `readKey`, which is passed to `eventClassObj.read` together with a `NotFoundIndicator`. When the record already exists, the else branch builds a second `EventClassKey`, `eventClassKey`, from the same field and passes it to `eventTypeObj.removeByEventClass`. Both keys hold exactly the same value, so the second allocation is redundant. The name `readKey` also hides that the key serves more than the read.

I will create a single `eventClassKey` before the read and reuse it in the else branch for `removeByEventClass`. I'm not reusing `kEventClassKey` for this. It is assigned from the same field in this method but may be used elsewhere in the class, and tying the read to it would mix two concerns. A fresh local keeps the change contained. The shared key is never modified after it is filled, and `read` presumably does not write to its key argument. Still, that assumption is worth a quick check in the generated `read` signature, because the same object now reaches `removeByEventClass` afterwards.

For consistency, the event type upsert's `readKey` becomes `eventTypeKey`. It is still filled with both `eventClass` and `eventType` and passed to `eventTypeObj.read` as before. Nothing outside these methods changes. A test should cover two cases. First, upserting an existing event class still removes that class's old event types. Second, upserting a new class or event type still follows the not-found path.